The dictionary activity shows and hides the secondary result list, list2, by passing bare integers 0 and 4 to setVisibility. These magic numbers mean nothing at a glance. Someone reading the code has to know or look up that 4 hides the view while keeping its layout space and 0 shows it. The Review screen has the same pattern and even needs a comment to explain it. I want every such call in the dictionary screen to say in plain terms whether the list is being shown or hidden, with no change in behaviour.

Today Dict sets list2's visibility in several places: in onCreate after the views are bound, when a result row is tapped and the follow-up list is revealed, in list2's own item-click listener, in the search button handler, and in the Thai-language button handler. The show path passes 0. Every hide path passes 4. These are the raw values of the Android View constants VISIBLE and INVISIBLE, so the behaviour is right, but nothing at the call site says so. The Review activity had the same literal with a comment explaining that 4 is INVISIBLE. That comment is the clearest sign the number isn't self-explanatory.

I'll swap each literal for View.VISIBLE or View.INVISIBLE. View is already in use in this file (View.OnClickListener, the View parameter in onItemClick), so no new import is needed. I'm deliberately not switching the hide calls to View.GONE, even though that constant is also available. GONE would collapse list2's layout space and could shift the buttons and list around it. INVISIBLE keeps the exact current layout, which is what the literal 4 already does. A small helper like showList2/hideList2 would also read well, but that is more surface than the problem needs. The named constants are the standard idiom.

I'll do the same in Review. There the constant makes the old explanatory clause redundant, and only the note about layout space is worth keeping. I should also grep the rest of the project for other setVisibility calls with numeric arguments. The values are identical, so runtime behaviour can't change. A test would only need to confirm that list2 starts out invisible, becomes visible after a row click, and is hidden again by a list2 tap, a search, or the Thai button.